The award dialog's binding class is hard to work with. Its superclass, ImageAdAdapter, does not read as a binding base, and the lifecycle methods it overrides carry names like O000OOO, oooo00Oo and oooOoO0o. Nobody can tell which one invalidates, which one reports pending work and which one runs the bindings, and the comments refer to those same names. It also gives no answer when asked to set a variable. I want this class to extend the proper binding base and to read and behave like the other dialog bindings, so it can be maintained alongside them.

Today AwardDialogBinding maps 11 view slots through o0O000o and hands them to its super constructor. It tags the root and then calls O000OOO. That method sets mDirtyFlags to 0x1L under the object lock and then calls o0oooOo. oooo00Oo reports whether mDirtyFlags is nonzero. ooOo0oo0 always returns false. oooOoO0o clears the flags under the lock. The shape is clearly the standard binding lifecycle: map bindings, invalidate all, request a rebind, check pending bindings, handle field changes, execute bindings. Only the names are unclear. The superclass is ImageAdAdapter, which says nothing about its role.

I'm moving the class onto BaseCardBinding and using the readable lifecycle names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. DialogMoreBinding is getting the same renames at the same time, and the new Close and Withdraw bindings already use them, so this keeps the dialog bindings consistent. I could leave the opaque names and only add comments, but then the class would stay out of step with its siblings. I also add setVariable returning false, as the sibling bindings do. This layout has no variables, so every variable id is rejected. The base probably expects this override, which still needs a look. The comments that mention o0O000o and oooo00Oo must be updated too, or they will point at names that no longer exist.

The behaviour should stay exactly the same. The constructor still calls invalidateAll as its last step, so a freshly built binding has pending work. mDirtyFlags is a long, so reads and writes stay under the same lock. The slot map and the count of 11 stay as they are. I still need to check that BaseCardBinding declares the same super-constructor parameter order the private constructor relies on, and that it sets mRoot-related fields as before. Any callers of the old method names elsewhere also need a look.

A test should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false for any input, and so does setVariable. The test should also confirm that the root carries the binding under the dataBinding tag.